Several UI tests need to reach a particular item in the bag through the real keys. The equipment test already does this: it opens the equipment screen, steps down to "Túi 1" and moves onto the wooden sword. But that navigation lives inline in one test, so the bag test still identifies its sword by injecting items and calling the identify routine directly, and it never feeds the pet through the bag. The wanted outcome is that other tests can reach any bag item by the same key path, so that identify and pet feeding are exercised the way a player does them.

In the equipment test, after the ruby is made, the code closes screens and calls showPlacementScreen. It waits for an EquipmentScreen and sleeps briefly. It then presses down (key -2) until getBagList reports focus, giving up after 20 presses, and presses down once more to go into the first page. Next it scans slots from 20 upward for item id 10 and moves onto that cell: right (-4) for the column, cell % 8 presses, and down for the row, cell / 8 presses. The status label is then checked. All of this is hard-wired to item 10 and sits inside one test method, so no other test can use it.

I want to lift it into two static helpers on the test class, with the item id as a parameter. One helper does the full path from closing screens to the item and returns the EquipmentScreen, so the caller can still read statusLabel by reflection. The other does only the cell walk. I split out the cell walk because the pet's BagScreen also opens with a bag page whose first cell is selected, even though it is reached differently. The bag test can then press down until a ContactForm has focus, call the cell walk for the pet food, and pick "Sử dụng". Putting the whole thing in one helper would force every caller through showPlacementScreen. The bag test can then also replace its reflection-based give and pushBag call with real purchases, followed by the item menu's "Xác định mục".

The cell walk has some limits I have to keep in mind. It counts cells from slot 20 and assumes eight columns, with the first cell already selected. It loops without bound if the item is missing, so callers must first wait until the item is present. It also assumes the target sits on the first page. The 20-press cap on reaching the bag list stays as it is.

The equipment test should pass exactly as before: the status row must read "Kiếm gỗ x 1". The bag test should then show the sword identified, with ids 32 and 9001 gone and 13 present, and the pet food count falling by one.